When a shared journey's owner has an empty or whitespace-only name, the viewer screen's heading reads "Following " with nothing after it, and the home list keeps the blank name too. A blank owner name should be treated as absent, so the screen falls back to "Following a journey".

Right now ViewerScreen reads `ownerName` from `u.meta` with an `as? String` cast. Any string that comes back, including "" or "   ", goes into "Following $it". The elvis fallback to "Following a journey" only applies when the value is null or not a String. So an owner who never set a name, or whose client sends an empty string, gives a title with nothing after "Following". I'll add `takeIf { it.isNotBlank() }` to the chain so a blank value turns into null and uses the existing fallback. I prefer this to checking inside the `let`, because it keeps a single path to the default text.

HomeVm builds its `Snapshot` from the same `ownerName` key, so it needs the same normalisation. Otherwise the home list would still store a blank owner. Whatever renders that snapshot probably already handles a null owner, but that is worth checking. `destName` has the same risk, and I'm leaving it alone for now. Tests should check that null, "" and whitespace all produce "Following a journey", and that a real name is still shown.